In the collection list, recycled rows show stale content. A row that does not get an ad still displays the ad left over from an earlier position. A row whose video has an empty or missing thumbnail path shows another video's picture. Each row should show only its own thumbnail and, where one is due, its own ad.

In CollectAdapter.getView, ads are requested only when position % 3 == 0. Nothing clears videoHolder.adLayout at other positions, so a reused convertView keeps whatever ad it held before. setToImg works the same way. It returns early for an empty path or a file that does not exist, and Glide is never told to drop the previous request. The ImageView therefore keeps the old bitmap, and an in-flight load for the old row could still land on it. The fix is to clear the ad layout in an else branch with removeAllViews. I also call Glide.with(context).clear(imageView) at the top of setToImg, before any early return, which both cancels the pending request and blanks the view. Clearing there rather than only on the skip paths keeps a late load from the previous binding from overwriting the new one.

LastLookAdapter and VideoAdapter share the same setToImg pattern, and LastLookAdapter also shares the ad logic, so they need the same fix. A test should scroll or rebind rows past recycling and check two things: non-ad positions have empty ad layouts, and rows with missing thumbnails show no image.